The dialog and popup buttons, text fields and popups have no named colours of their own in the app's colour set. Each one has to reach for a raw palette colour, which scatters the theme across callers. These components need named colours: a text button's border, a popup button's background and border, the colour of a tutorial-marked entry, a text field's line, the popup background and outline, the scroll-button accent, and a scrim at a chosen alpha. With those names, the components match the report, premium and chat-field styling from one place.

AppColors already holds the palette as long fields such as textPrimary, black, accent, blue, outline, background and scrim. It exposes role getters like getCropAccent, which returns yellow. The new dialog and popup components need colours by role, but no getters exist for them. I'm adding thin getters that map each role to an existing field. The mapping follows the current look: a button border uses textPrimary, as the report button does. A popup button uses black behind an accent border, as the premium button does. A marked entry uses blue, and the indicator uses outline, as the disabled chat field does.

The popups call their colours by short names, so I'm adding background(), outline(), accent() and scrim(alpha) alongside the get-style names. For scrim I reuse the existing helper t0_2.l with the same trailing arguments it probably takes elsewhere; what t0_2.l does still needs a look before I rely on it. The callers in the button and popup code change with this. A test should check that each getter returns its mapped palette value and that scrim applies the given alpha.